The Robolectric test classes each carry their own copy of the main-looper helpers: a one-line idle call and a polling waitFor loop. The copies have drifted apart. Some sleep 20 ms and others 50 ms, some run only tasks that are already due while others advance the looper clock, and only some give a failure message. PickersTest even names its version waitUntil. I want one shared helper that every test uses, so waiting behaves the same everywhere and a timeout says what went wrong.

Right now CropTest idles the main looper with shadowOf(Looper.getMainLooper()).idle() in three places. It also keeps a package-private static waitFor that polls up to 200 times, sleeps 20 ms each time, advances the looper with idleFor(Duration.ofMillis(20)), and then asserts without a message. MenuFlowTest's copy sleeps 50 ms but only calls idle(), so any task posted with a delay never runs there. CameraAndDialogsTest has a private copy that does include a message. These differences are why a test that passes in one class can fail in another.

I'll move both helpers into a single public MainLooper class in the base test package and pull them into each test with a static wildcard import. Having each test class copy another class's static method would keep the coupling without making the behaviour the same. For the merged waitFor I'll keep 200 iterations, sleep 50 ms, and use idleFor(50 ms) rather than plain idle(). Advancing the clock lets delayed posts run, and the sleep gives background threads real time, so the whole wait lasts about 10 s. The assertion will carry "condition not met in 10 s".

In CropTest itself, the three idle calls become idle(), and the local waitFor, the Looper import and the Duration import all go. The Callable import stays because apply() still passes one. CropTest's waits change from a 20 ms step to a 50 ms step, so they can now run longer before failing, which is fine. The other test classes need the same import swap, and PickersTest's waitUntil calls get renamed to waitFor. No new test is needed. The existing crop, permission-denied and apply tests should still pass, and that confirms CropTest works with the shared helper.